The car popup menu handler is out of step with the rest of the app. It still goes through the old coroutine launcher helpers, still uses the old name for a favorite's flag, and still calls the car selector through an entry point the card list no longer uses. It needs to line up with the current APIs so it builds and behaves like the card list. Toggling a favorite, activating a car, opening its defects and returning it must all work as they do now. This includes the detour through car selection when the chosen car is not the active one.

Today the favorite branch looks up or creates a FavoriteModel for the car. When the provider has no entries list it creates one and adds the new model. It then sets `isFavorite` on it and hands a FavoriteWriter (with a trailing null) to `CoroutineLauncher.launch` on a scope from `ScopeFactory.create(DispatcherProvider.io)`. The write is not awaited. The code then either passes the cached entries straight to a FavoritesCallback or, when there are none, launches a FavoriteLoader the same way. The activate, defects and return branches share one shape. If no car is active, or another car is, they build a CarSelectionCallback with codes 2, 1 and 3 and call `handler.carSelector.select(false, modified)`. Otherwise they call `handler.perform` with the matching action.

These calls are out of date. The card binding now calls `carSelector.stopScanning(false, action)` with a CarSelectionCallback, and the model flag is now `favorite`. The launcher helpers no longer fit either, so I am dropping them. I will launch on `CoroutineScope(Dispatchers.IO)` and call the writer's and loader's work methods directly. That also removes the extra null arguments. I could keep a thin wrapper around the launcher, but it would add nothing over a plain launch. It would also leave this file as the only one still using the old style.

The fire-and-forget behaviour is deliberate to keep. The comment already says the callback sees the local change, not the stored result. A fresh unowned scope has no lifecycle cancellation, which is no different from before. A failed write still goes unreported, which I am leaving as it is. The lazy creation of the entries list stays, and so does the branch for when the entries are still null. The three selection codes must stay exactly 2, 1 and 3, because CarSelectionCallback probably uses them to decide which action to run after selection.

A test should pin down several things. Toggling a favorite sets `favorite` on the model, and a first toggle appends the new model. The FavoritesCallback is invoked with the cached list, and a load is started only when no list exists. For a car that is not active, each branch calls `stopScanning(false, …)` with its own code. For the active car, each branch calls `perform` with the right action. The IO dispatch will probably need to be swapped for a test dispatcher to check the writer call. Other callers of `select` or `isFavorite` still need a look.